The codec input buffer stage no longer builds against the pipeline interfaces. `SampleSource` now declares a getter method returning the standard Kotlin `Pair`, and the state machine's `step` is probably expected to return `app.state.State`. This class should conform again, with the same behaviour, so the encoding pipeline compiles.

`CodecInputBuffers` currently overrides `target` and `source` as Kotlin properties with getters, and its `step` returns `util.StepResult`. `SampleSource` is a Java interface declaring `getSource()` with a `kotlin.Pair` return type. A Kotlin property does not override a Java getter method, so I write `getSource()` as an explicit method override. I do the same for `getTarget()`, since `Target` is probably also a Java interface with a getter method. The `Pair` this class builds is already the Kotlin one, so the other places moving from `ij1.g_2` to `kotlin.Pair` need nothing further here. I swap the `StepResult` import for `app.state.State` and change `step`'s return type. I still need to check that the value `step` returns is in fact a `State`.

The behaviour must stay the same. `getSource()` clears `inputBuffer` on every call and returns offset 0. `getTarget()` returns `self`. `step` still passes the chunk's buffer through without copying, sets `BUFFER_FLAG_KEY_FRAME` only for key frames, and keeps the incoming state. A test should pin down these points: two `getSource()` calls each give position 0 and full capacity; key-frame flags are correct; an end-of-stream state stays end of stream.